The enum model classes expose getEntries() through a homegrown entry-list type, built with EnumEntryLists.of(values()). This needs to move to the standard Kotlin enum entries type, so that Kotlin callers and Java callers see the same entries type everywhere and the custom helper can go away.

Today PaidFunction keeps a private static $ENTRIES, built once from values() with EnumEntryLists.of, and getEntries() returns it typed as EnumEntryList. The same arrangement is repeated in SubscriptionType, LandingPage and OfferFreeTrialUsageStatus. Screen uses a differently named EntryList/EntryListKt pair. I want all of them to return kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I could wrap or subclass the old type instead, but that would keep two parallel APIs alive.

The constants, their order and the static-field layout stay as they are. PaidFunction's header comment warns that reordering changes ordinal() and values() order, and the entries must follow the same order. Every caller that stores the result as EnumEntryList probably needs updating, and the old helper's imports have to go. In OfferFreeTrialUsageStatus, JsonName becomes Gson's SerializedName, keeping the same string values. A test should check that getEntries() matches values() in content and order, and returns the same instance on repeated calls.